Across the podcast activities, the field that holds the app-title index returned by AppTitles.getTitleIndex has a colour-related name: defaultColor here, and themeColor, appColorId, themeIndex or accentColor in the sibling activities. The name misleads anyone reading the share-text fallback code into thinking a colour is passed to AppTitles.getTitle. The field should be renamed so that it says what it holds. The behaviour must stay the same: the "listening to" fallback still names the right app title.

In this activity, the int field defaultColor starts at -1. During setup, if it is still -1, it gets the value of AppTitles.getTitleIndex(this). Both share paths then pass it to AppTitles.getTitle when describeTrack returns an empty string. So the value is a title index and has nothing to do with colour. The existing comment even calls it "the default index". I'll rename it titleIndex and update its three uses: the lazy initialisation and the two share fallbacks. The -1 sentinel stays, so the "not read yet" check works as before.

The same misnaming shows up in the sibling activities. I'll give them all the same name so the pattern reads the same everywhere. One of them, Podcast36997, is different: it uses Color.WHITE as its sentinel. That is only safe if no real title index can ever equal that value, so I'll switch it to -1 as well and drop the Color import if nothing else in that file uses it. I also need to check for any other references to the old names, such as saved-state keys or subclasses. Other files change too, so I should search for each old name. A test should check that sharing with no track description still produces the listening_to string with the correct app title. It should also confirm that the index is read only once, when the field is still -1.